The splash screen never asks the user for ad consent. The methods meant to ask are empty, and the answer is never stored. The user should be asked once, on the splash screen. Personalised or non-personalised is remembered. Cancelling asks again next launch. Either answer moves on to the main screen, so personalised ads are only served with consent.

Today `fornpa()` and `showDialog()` on the splash activity have empty bodies. `Ad_Global.setnpa` also does nothing, so no choice is ever kept. The splash opens `MainActivity` after a fixed delay through `SplashTimeoutTask`. I want `fornpa()` to check the shared preferences for an "npa" key and show the dialog only when no answer exists. `showDialog()` then calls `Ad_Global.showPersonalizeDialog` with the title and description strings.

In `onOk`, a personalised choice writes "npa" as false. A non-personalised choice goes through `setnpa`, which now writes true. Cancel writes nothing, so the next launch asks again. Both callbacks run `SplashTimeoutTask` directly so the answer moves on without waiting for the delay.

Tests should check several things. The dialog shows with the title, and OK defaults to non-personalised. A second launch shows no new dialog. Cancel leads on and asks again next time. Choosing personalised stores false under the key. After the timeout has already opened the main screen, a late cancel should not start it twice.